Every view lookup in the activity list screen still casts the result of findViewById to the target type by hand. The same redundant cast appears throughout the other screens and list adapters. Newer SDKs make these casts unnecessary, and they clutter the code and draw lint warnings. The wanted outcome is lookups with no explicit casts and unchanged behaviour.

In onCreate, ActivityListActivity gets its toolbar, its ActivityListView and its SwipeRefreshLayout with findViewById, and it casts each result to the field's type. findViewById is generic in the SDK and support library we build against. Its return type is inferred from the assignment target, so these casts are noise and probably the source of the "redundant cast" lint warnings. I remove the cast and leave the assignment. The cast still happens implicitly at the same point, so a wrong view type fails just as it did before. A null result for a missing id is not cast-checked either way.

I am making the same change in the other activities, the RecyclerView holders and UiHelper. This includes local variables such as searchText, where the declared type drives the inference. Behaviour stays the same, so there is nothing new to test. It is enough that the project compiles and each screen still opens.